FreeBackgroundActivity mounts its WelnoNoFragment through fragment-transaction calls with unclear single-letter names (o, b, j) that do not fit the standard AndroidX FragmentManager API. This breaks compilation against AndroidX, so the activity's fragment setup should use the standard transaction API.

Today initFragment-style setup in FreeBackgroundActivity asks getSupportFragmentManager() for a transaction via o(), inserts the fragment with b(...) and finishes with j(). The names are unclear and are not part of FragmentManager or FragmentTransaction in AndroidX. The activity already extends AppCompatActivity and types the variable as FragmentTransaction, so the intended meaning is plain: beginTransaction, add into IdRes.FREE_FRAGMENT_CONTAINER, then commit. I map them one to one and keep the order intact. applyStyle still runs before newInstance so the fragment receives the adjusted backgroundType, and the newInstance arguments stay the same.

I choose add over replace because the current call adds, and I choose commit over commitNow or commitAllowingStateLoss for the same reason. The sibling activities (ShopCutoutActivity, PosterShopActivity, AllPosterActivity, StickerShopActivity) receive the same mapping, so the pattern stays consistent. A test should check that launching the activity leaves a WelnoNoFragment attached to the container.